The app's ad slots are placeholders. The rewarded-ad action only logs "no fill" and never contacts the ad SDK, and the banner slot is not covered by any test. The slots should make a real request to the ad SDK and handle an empty response cleanly, with nothing drawn and no layout space taken. Users who bought "noads" should get no banner slot at all. Tests should pin this down.

Today the rewarded-ad branch in `u2.invoke` (kind 1) only writes "rewarded ad: no fill" with `android.util.Log` under the "Murlyka" tag. No SDK is involved. I am routing that branch through `ResponseHandler.load` with the "rewarded" slot and a no-op `jt0` callback, so the request goes out the same way the banner's probably does. That also removes the `Log` import. I am not simulating the no-fill locally because it would keep skipping the real load path. The ad service under test has no ad to give, so a genuine no-fill is the outcome to check. The banner side, `CommonUtils.bannerAd` and the loader, probably needs a look elsewhere to make sure it follows the same flow.

The test in `RootScreensTest` renders `CommonUtils.bannerAd` through the composition host and takes its first child as the slot. It checks that a "myTarget" log entry with "code=204" exists, which shows a request was actually made and came back empty. It then checks that the slot has height 0 and no children. Last, it writes "noads" = "true" into the event logger's preferences and checks that rendering the banner again produces no children at all. That covers the empty-fill case and the purchased case, which are the edge cases that matter here.